Our fragment transaction helper and the two navigators that pop the back stack call fragment APIs through unclear one-letter methods (`a(...)`, `doAddOp(...)`), and the helper builds its transaction by constructing `BackStackRecord` directly. That class is internal to the fragment library, and these names say nothing about intent. The code is hard to read and review, and it breaks easily when the fragment library is upgraded. Showing dialogs, adding or replacing screens, and popping by back-stack name should all go through the library's public, named API. Behaviour should stay the same.

Right now `FragmentTransactor` builds a transaction with `new BackStackRecord(supportFragmentManager)`. It then calls `a(backStackName)` to add to the back stack and `a(containerId, fragment, tag)` for the replace case. The add case calls `doAddOp(..., 1)`, and a bare `a()` finishes the transaction. `showDialog` calls `dialogFragment.a(manager, tag)`, and both `ActivityNavigator` and `FragmentNavigator` pop with `getSupportFragmentManager().a(backStackName, 1)`. What each `a` overload does can only be told from its arguments. Building the record directly depends on an internal class instead of the manager's own factory.

I'll get the transaction from `supportFragmentManager.beginTransaction()` rather than building the record myself. Then I'll use the named public calls: `addToBackStack`, `replace`, `add`, `commit`, `DialogFragment.show` and `popBackStack(name, 1)`. The flag value of 1 stays as it is, since that is probably the inclusive pop flag. The final `a()` is most likely a plain commit, so I use `commit()` and not the state-loss-tolerant variant. I should confirm that against the library before I settle it. I'm keeping the order the same: custom animations are set first, then the back-stack entry, then the operation. The comment already says animations only apply to operations added after them. Tags stay the fragment's class name in both branches.

The ordinal-based branching keeps its quirk. Any transaction type other than 0 or 1 adds no operation but still commits, which may add a back-stack entry. I'm not touching that here. The null-argument path through `j.a` is also out of scope. Both navigators need the matching pop change, and the other callers of these obscure methods still need a look. A test should check several things: add versus replace gives the right operation with the class-name tag, the back-stack name and animations are applied, dialogs are shown under their class-name tag, and popping by name removes the named entry along with everything above it.